MvVideoPlayer no longer fits the MV player contract. It still imports the old Logger package and registers its engine callback under a method name that MvControl and its callers like SingingPresenter no longer use. Playback callbacks need to reach it again.

MvVideoPlayer implements MvControl but registers its EngineCallback through setCallback. The interface now names that method setEngineCallback, in place of the old setState. SingingPresenter.initPlayer calls setEngineCallback on the player, and the new PlayerEngine interface uses the same name. With the old name, the @Override on setCallback matches nothing in MvControl and the class fails to compile. The class also imports Logger from the com.talbezo util package, while the neighbouring code now uses com.ralnenix.logging.Logger.

I rename the method instead of keeping setCallback as an alias, because MvControl's default setPlayerListener already forwards to setEngineCallback, and one registration point is enough. The body stays the same: it only stores the callback field. Other MvControl implementations probably need the same rename, which still needs a look. A test should set a callback through setEngineCallback and confirm that position and state events reach it.